The destination for editing the locations of a custom list is very hard to maintain. It refers to the Compose runtime and navigation library only through short, unclear names, so nobody can tell what each call does. It also registers its Boolean result recipient against CustomListLocationsDialogDestination. The Boolean answer this screen waits for probably comes from the discard-changes dialog instead, so that answer likely never arrives. I want the file to read in the library's own terms, and I want the Boolean result taken from DiscardChangesDialogDestination. The route, arguments and screen behaviour should otherwise stay the same.

Today CustomListLocationsDestination extends c3.a_2 and implements c3.o_2. Its transition getter is a(), and its content method is b(b3.b_2, Q.o_2, int). Inside that method it casts the composer to Q.s_2 and calls X, g, A, P, V, r and t. It hands a ComposableCallAdapter to the recompose scope by assigning a field named d. The shape matches a generated composable: a start restart group with key 252870369, a changed check on destinationScope, a skip path, two replaceable groups and an end group that returns a scope. Once I see that, the names can be mapped to what they are: startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, endRestartGroup and updateScope. The other destinations in this package need the same renaming. Doing them all together keeps the shared base class, the ComposableDestination interface, the DestinationScope and the DestinationStyle type consistent across files.

The one real behaviour problem is the result recipient. The existing comment says Boolean results come from CustomListLocationsDialogDestination, and the recipient is created with that class. The confirmation that this screen reacts to with a Boolean is probably the discard-changes prompt. A recipient keyed to the wrong destination class would never see that answer. So I point the recipient at DiscardChangesDialogDestination and fix the comment to match. I still need to confirm that DiscardChangesDialogDestination does send a Boolean, since the comment warns that both sides must agree on the type. The back navigator for LocationsChanged stays as it is.

I also considered leaving the short names in place and only swapping the recipient class. I reject that. The mistake probably survived because nobody could read the code, and the sibling destinations are being given readable names at the same time. Keeping this file unreadable would leave it as the odd one out.

There are several details I must keep exact. The nav type reads the customListId argument with the bundle and key in that order, and it still runs only when the bundle is not null. The argument list keeps customListId with configurer 6 and newList with configurer 7. The deep link list stays empty. The changed-flag arithmetic must remain unchanged: (i & 6) == 0 picks 4 or 2, and the body is skipped only when (changedFlags & 3) == 2 and the composer is skipping. The group keys 252870369, -1438511562 and -57045674 must be kept, or recomposition will misalign. The replaceable-group ends used to be r(false) and become endReplaceableGroup(). I should check that these really are the same operation.

In createRoute, the id is passed to the nav type's serializeAsValue. That method takes a boxed CustomListId, so I box the string with CustomListId.box_impl first. I need to confirm that the box does not change how the id is encoded compared with the old i() call. The return type becomes NavRoute, built with toNavRoute. The "%02null%03" fallback stays, although String.valueOf on a boolean never returns null.

For tests, createRoute("x", false) should give "custom_list_locations/<serialized x>/false". argsFrom with a null bundle should still take the default branch. Most importantly, a Boolean sent from the discard-changes dialog should reach CustomListLocations through resultRecipient, and a LocationsChanged sent back should reach the screen that opened this one.